Every IM screen test, including SearchFriendActivityTest, repeats the same setup and teardown for the shared IM fixture: build it before each test, stop it after. The fixture should start and stop itself for each test, so each test class only declares it.

Right now SearchFriendActivityTest holds a private ImUsers field. It builds the fixture in a @Before method and calls users.stop() in an @After method. FriendRequestTest, FriendSettingsActivityTest, MyFriendsFragmentTest, MessageIntoActivityTest and GroupTest all repeat this same boilerplate. Since ImUsers becomes a JUnit ExternalResource, with its constructor work moved into before() and stop() turned into after(), this class can drop both methods and the After/Before imports. It declares a public final field annotated @Rule and initialized with new ImUsers().

The rule has to be public for JUnit to accept it. The field can be final because construction no longer starts servers. Those start in before(), which runs ahead of each test. The test bodies keep using users the same way, so nothing else in this class needs to change. A rule is cleaner than a shared base class because it composes with RobolectricTestRunner without inheritance. What matters to confirm is that the search test still passes and that servers are torn down between tests.